The services that can run on a caller-supplied database connection mark that case with a flag called lb_new_connection. The name says the opposite of what the flag means: it is true when the connection comes from outside and false when the service takes one from the pool. Readers misjudge who commits, rolls back and frees the connection. The flag should be renamed so its name matches its meaning across these services.

In this company delete service the three-argument execute stores the passed Connection, sets lb_new_connection to true and then delegates to the one-argument execute. There, a true flag means the service skips getting a connection from Pool, skips conn.commit(), and skips the rollback-and-return block in finally. So true means the caller owns the connection, and "new" reads as the exact inverse. One of the other services even documents it as "True si se ha obtenido una conexión externa", which confirms the meaning is external. I am doing a pure rename rather than flipping the polarity to something like lb_owns_connection. Flipping would mean inverting every condition, which is easy to get wrong in code that controls commits and rollbacks. I also leave the comment's remark that the flag is never reset as it is. That behaviour is worth a look, but it is not part of this change.

The field has default (package) access, so other classes in the package could read or set it. I will search the project for any remaining reference, including the sibling services (user insert/update, functional-group update, customization delete, auxiliary update) that share the pattern. The Javadoc in this file also mentions the flag by name and needs updating. A test should pin down that behaviour is unchanged. With a supplied connection there is no commit or rollback in finally and nothing is returned to the pool. With the one-argument path the service takes a pooled connection and commits it.